When a console command is typed into the helper's standard-input loop and that command then reads standard input itself (the Parser, or a server run interactively), the lines meant for it never reach it and are taken by the command loop instead. Piped or scripted input therefore breaks. Each command should receive exactly the input lines that follow it, and the loop should carry on afterwards as before.

Right now `doWithStdInput` wraps `System.in` in a `BufferedReader` and calls `readLine()`. The reader fills its buffer in large chunks, so with piped input it pulls in far more than one line. Whatever follows the command line stays inside that private buffer, and a command that opens `System.in` on its own finds those bytes already consumed. I could hand the reader to the commands, but they read `System.in` directly through the `ConsoleCmd` path, and that would change their interface. A simpler fix is to stop reading ahead. I'll read single bytes from `System.in` up to '\n' or end of input, collect them in a `ByteArrayOutputStream`, and decode them at the end.

Decoding the whole line at once keeps multi-byte characters intact, and it uses the platform default charset just as the old reader did. A trailing '\r' from CRLF input is removed by the existing `trim()`. At end of input I return null only if nothing was read, so a last line with no newline still runs. Reading one byte at a time is slower but fine for console input. `SysPerformanceGatherer`'s console run also stops blocking in `main`, so input keeps flowing after it.

A test should pipe a command, then its own input lines, then `quit`, and check that the command receives exactly those lines. It should also cover an unterminated final line and empty input.